When a child record is deleted from an account and the revoke-entitlement task fails to save, the failure goes unnoticed. Processing simply continues as though the revoke succeeded. The failure should count the same way a failed child-row delete already does. Errors should be logged and should stop the operation with an exception. Rejections should only be logged as warnings. This keeps entitlement state from quietly drifting out of sync with the account.

Right now the code calls `revTask.save()` and throws away the boolean it returns. After that it pops the reason pushed for the user, if one was pushed. A failed save therefore leaves no trace in the log and never reaches the caller. I'll capture the result and keep the `popReason()` step before any new handling. That way the reason is popped no matter what, and nothing I add can leave it pushed by throwing first. When the save fails, I take `getErrors()` if `revTask.hasError()` is true and `getRejections()` if it isn't. I build the message from the first entry's `isCode`, `isSeverity` and `isDescription`, guarding against an empty array.

I want this to mirror how the nearby failed row delete is handled, rather than inventing a new policy. Errors are logged at SEVERE and throw a `tcAPIException` using the `IAM-4030315` message. Rejections are logged at WARNING and do not throw. I reuse `dobErrorMsg`, `strAddlMessage` and `params`, so it's worth checking whether `dobErrorMsg` might already hold text from earlier in the method. I also need to confirm that `IAM-4030315` exists in the resource bundle and takes these six parameters. A test should pin down three cases: an error from save leads to an exception, a rejection only logs a warning and returns normally, and the reason is popped in both.